The statistics snapshot type and the running accumulator class checkPermittedEmail are not wired to each other. The snapshot's factory methods build their results through a separate collector and a separate non-negativity helper. The accumulator, meanwhile, produces and merges a different snapshot type with its own accessors. This leaves two parallel accumulation paths that can drift apart in how they handle infinities, NaN and rounding. I want one accumulator to back every snapshot factory. It should return StatsSnapshot directly and be able to merge an existing StatsSnapshot. Mean, variance and non-finite handling should then agree everywhere.

Right now every StatsSnapshot factory works the same way. The reflective long-array path, fromIterable, and the of overloads for Iterator, double... and int... each create a StatsCollector, feed it the values and take its snapshot. The variance accessors clamp sumOfSquaresOfDeltas through NonNegativeDoubles.ensureNonNegative before dividing by count() or by count - 1. The mean helpers near the bottom of the class fall back to StatsCollector.nonFiniteMean when a value is not finite. Separately, checkPermittedEmail already does the same Welford-style accumulation, with its own mergeStats, variance and combineOrNaN. But it was tied to a different snapshot type through calls like write(), read() and sumOfSquaredDeviations().

The need, then, is to collapse onto checkPermittedEmail as the single accumulator. StatsSnapshot should construct one in every factory. Its non-finite mean combination should go through checkPermittedEmail.combineOrNaN, and its clamping through DoubleUtil.nonNegative, which the accumulator also uses. That way both sides share one definition. In the other direction, checkPermittedEmail.snapshot() should return a StatsSnapshot, and add(StatsSnapshot) should merge one using count(), mean(), sumOfSquaresOfDeltas(), min() and max().

checkPermittedEmail lives in package o and DoubleUtil in app, so the two classes cannot reach each other's package-private members. The code suggests two ways out. I could keep a private collector duplicated beside the snapshot, or I could move classes between packages. Duplication is exactly what causes the drift I want gone, and moving packages touches far more than this. So I widen visibility instead. The StatsSnapshot constructor and sumOfSquaresOfDeltas() become public. DoubleUtil and its nonNegative become public. combineOrNaN becomes public. The ExcludeFromApi annotation also becomes public so checkPermittedEmail can carry it from another package. The accumulator drops its stringifyIPCollection.isFinite calls in favour of Doubles.isFinite.

One detail in the factories: the long-array path and of(int...) call add on the collector rather than addAll. Iterable, Iterator and double... stay on addAll. That is probably how checkPermittedEmail names its primitive-array overloads, but I should confirm that each of these calls resolves to an overload taking the right element type.

The edge cases sit around non-finite values. combineOrNaN returns b when a is finite, a when b is finite, and a when the two are equal. I need to check that this matches what nonFiniteMean did for every mix of positive infinity, negative infinity and NaN. DoubleUtil.nonNegative calls Preconditions.checkArgument(!Double.isNaN(x)). That means every variance path in StatsSnapshot must rule out a NaN sumOfSquaresOfDeltas before reaching it, and I still need to verify that those guards exist. The count == 1 case, which returns 0.0 in the collector, and the count - 1 divisor for sample variance should behave the same as before. Other callers of StatsCollector, NonNegativeDoubles and the old snapshot type elsewhere in the project will also need updating.

Tests should check that a snapshot built by each factory overload matches one built by feeding the same values into checkPermittedEmail directly. They should merge a snapshot back into an empty collector with add(StatsSnapshot) and confirm that count, mean, min, max and sumOfSquaresOfDeltas survive the round trip. They should cover means containing infinities of the same and opposite signs and NaN. They should also confirm that population and sample variance never come out negative when floating-point rounding pushes the sum of squares slightly below zero.